ChatMessageRow is a Kotlin row model, and Java callers in the chat fragment reach its state only through generated getters and setters such as getMessage() and setMutedByChannel(...). The name isMutedByChannel reads awkwardly next to the other flags. The goal is for Java code to read and write the row's message and display flags directly as plain fields, with a clearer name for channel muting.

Right now, applyRowState in the video chat fragment fills each ChatMessageRow through Kotlin property accessors: setUserId, setMutedByChannel, setLowLatency, and, when a movie is present, setFlagged, setPinned, setSmallStamp and setHighlighted. The chat-id lookup reads the message through getMessage(). Once the row's properties become @JvmField fields and isMutedByChannel is renamed to channelMuted, those accessors no longer exist. So I write the fields directly: userId, channelMuted, lowLatency, flagged, pinned, smallStamp, highlighted, and read message in place of getMessage().

I keep the behaviour the same. Rows still get the user id, blacklist state and delay flag every time. The movie-dependent flags are still set only when getMovie() is non-null. The isMuted getter still combines the per-message mute with channelMuted and still exempts restored messages. VideoPinChatView has the same pattern, so it needs the same edit, and I should search the project for any other Java callers of the old accessors. Kotlin callers that use isMutedByChannel also need the new name. The key regression to check is that a channel-blacklisted row still reports isMuted, and that a restored message does not.